MessageActivity's onActivityResult compares result codes against bare numbers (12349 and 99999) to decide whether to pass a finish or shutdown request up the activity stack. These magic values are hard to read and easy to get out of sync with the code that sends them. They should use the shared named result codes instead.

Right now onActivityResult in MessageActivity checks resultCode against the literals 12349 and 99999. On either one it calls setResult with the same value and then finish, so the code propagates to whichever activity started this one. Any other code leaves the activity open. In both cases super.onActivityResult still runs afterward. The numbers carry no meaning on their own, and if the senders ever change them this activity would quietly stop closing. The shared constants CommonMenuItems.ACTIVITY_RESULT_FINISH and ACTIVITY_RESULT_SHUTDOWN already exist, and I am assuming that no other file needs to change. I still need to check that those constants hold exactly 12349 and 99999, because otherwise behaviour changes.

I keep the control flow exactly as it is and only swap the literals for the constants, in both the comparisons and the setResult calls, and update the comment to match. A test should check that each constant code propagates and finishes the activity, and that an unrelated code leaves the activity open.